MonthSelectSuspend, like several other coroutine bodies and models in the app, still refers to the scope type and the result check through short, unclear aliases (m2.v_2, N1.a_2.e). It should use the standard Kotlin and kotlinx.coroutines names instead, so readers can see what it does.

MonthSelectSuspend's j receives the scope and continuation as plain Objects. It casts the scope to m2.v_2, builds a fresh instance through b, and runs n with Unit. n first calls N1.a_2.e on the incoming result and then sets Period.Month. From how they are used, v_2 is probably the coroutine scope type and e the usual check that rethrows a failed result. The names hide that. Sibling bodies such as RefreshCoroutine and LaunchInViewModelScope are moving to kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure, so I align this one the same way to keep the codebase consistent.

Only the cast target and the result-check call change. The resumption flow and the Month selection stay exactly as they are, and T1.i_2, a2.e_2 and R1.d_2 keep their current names for now. A test should resume the body with a failure result and expect the throw. It should also confirm that a normal resume still selects Period.Month.